The bank account fragments (apply-account and create-account) call transition and LiveData APIs through short, opaque names: an `e.v.h0` import, `h0.a(...).a(...)` for the shared-element transition, and `.a(this, ...)` for observing API responses. This makes the code hard to read and maintain. They should use the standard, readable AndroidX calls and behave exactly as before.

Right now `onCreate` builds the shared-element enter transition, only on API 21 and above, through `h0.a(getContext()).a(android.R.transition.move)`. `onCreateView` subscribes to `viewModel.getApiResponse()` through a method named `a`, passes the fragment as owner, and routes each response to `account.handleResponse`. What these names mean is unclear from the code. The comments and the arguments suggest a transition inflater and a LiveData observe, so I'm naming them as `TransitionInflater.from(...).inflateTransition(...)` from androidx.transition and `observe(this, ...)`. I'll confirm that `getApiResponse()` really returns a LiveData and that androidx.transition is a dependency. Behaviour should not change: same API-level guard, same transition resource, same owner and handler.

The sibling create-account fragment has the same pattern, so it gets the identical edit. Other files using `e.v.h0` or `.a(` observers probably need a look too. I'm keeping `this` as the owner and not switching to `getViewLifecycleOwner()`, since that would change lifecycle semantics. A test should check that the fragment still gets the move transition and that posted responses still reach `handleResponse`.